The logging helper is called as SolriTia.b everywhere, so nobody can tell what it does from reading a call site. Rename it to a descriptive name in the billing setup listener and at every other call site across billing, ads, rendering and file-copying code, with no change in behaviour.

In this listener, onBillingSetupFinished (method a) logs the formatted billing result under the "myLog/GoogleIAP_Wrapper" tag. It then sets manager.ready to true when the response code is 0. onBillingServiceDisconnected (method b) logs and clears manager.ready. Both calls go through SolriTia.b. The single-letter name hides the fact that it takes a tag and a message and writes a log line. I'm renaming it to log, which fits the (tag, message) shape. Only the call changes. The tags, message strings and ready-flag logic stay exactly as they are.

The helper has to be renamed on SolriTia itself, and every caller has to move in the same step or the build breaks. That means the other billing listeners, BillingManager, the purchase update task, the AdMob wrapper and callbacks, MyRenderer and the asset-copying code. I'll search the project for any remaining SolriTia.b uses. A test should confirm that the build compiles and that log output keeps the same tags and text.